Two things are wrong on the home screen. A signed-in user is never reminded to do the daily sign-in, even though it earns coins on the free-VIP screen. And when the system revokes the running tunnel, for example because another VPN takes over, home still says the speed-up is on.

Wanted:
- When a signed-in user opens home and has not signed in today, a prompt appears that leads to the free-VIP screen.
- Once the user has signed in that day, the prompt stays away.
- A revoked tunnel shows on home as disconnected.

The home tests should pin down both behaviours.

Today MainActivity's setup wires the click listeners and stops there. Nothing asks whether the user has signed in today. On the service side, SpeedVpnService.onRevoke only calls closeInterface and then super. Home learns about the tunnel only through the VPN_CONNECTED / VPN_FAILED intents on EventBus. So after a revoke, nothing tells home, and it keeps showing end_acceleration.

For the revoke, the smallest fix is for onRevoke to post the same failure intent a failed start posts. Home already handles that intent by flipping the button back to start_to_accelerate and setting tv_speed_hint to vpn_disconnected_status. A separate "revoked" action would need new handling on home for no visible difference.

In HomeTest I keep the ServiceController from buildService. After the stop step, I start the same service again with startCommand(0, 2) and check that home is back on end_acceleration. Then I call onRevoke on the service and assert both the button text and the disconnected hint. This covers a revoke of a tunnel that is live again, not one already stopped.

For the sign-in prompt, I rely on the server rather than tracking the day locally. Storing a "signed on" date in preferences would drift from the server, which is the real record of the sign-in task. So when SPUtil holds a login, MainActivity calls getSignInStatus. A success answer shows SignInDialog, and onFail / onError show nothing. A refusal therefore simply means no prompt. Guests make no request at all.

That new prompt affects the existing tests. Any test that opens home after signing in now gets a dialog. speedUpOnMoreThanTwoDevicesShowsTheNoticeInstead waits for the latest dialog to be an AlertDialog, so a sign-in dialog could get in its way. I move the creation of MainActivity ahead of signIn there, so setup sees no login and makes no request.

The speed-up test already opens home before logging in. It now also picks the line screen's auto row (position 0) before starting. The test then asserts that the server's first line's config reaches the service, so the choice is probably made explicit rather than left to whatever home holds by default. That needs a check against how home picks its default line.

The open-line, tap-row, hand-back steps repeat, so I pull them into a chooseLine helper. The mode-and-line test uses it with row 2.

The new test, signedInHomePromptsTheDailySignInUntilItIsDone, walks the whole flow:
- It signs in and opens home, then waits for a SignInDialog.
- It taps tv_to_sign_in and checks that the next started activity is FreeVipActivity.
- It builds that screen, waits for three task rows, taps row 0's tv_process, and waits for tv_gold_num to read "10".
- It resets ShadowDialog, opens a fresh home, lets a second pass, and asserts that no dialog appeared.

The fixed wait is crude, but the request is asynchronous and there is nothing positive to wait for. This also depends on the test server answering the status call with a refusal once the sign-in task is done, which probably still needs a look in the server fake.